When a request fails because the network is down or times out, the user should get a clear "网络异常，请稍后再试" failure, and the screen should finish its loading state the way it does for HTTP errors. JSON parse errors should still report "Json解析错误" without the finish step. Otherwise a timeout can leave the app stuck with no explanation.

The result subscriber already maps HTTP status codes to readable messages. For 403, 404, 408, 500, 502, 503, 504 and 505 it calls failure with the code and text and then finish, and for other codes such as 401 it uses the exception's own message. A JsonParseException becomes failure 0 "Json解析错误" with no finish. A plain I/O failure such as SocketTimeoutException probably never reaches a matching branch. So it either gets no friendly message or never triggers finish, and a loading indicator can stay up.

I will give network exceptions their own branch in onError: code 0, message "网络异常，请稍后再试", then finish, like the HTTP path. I am keeping it apart from the JSON branch so that the parse-error behaviour does not change. The order of the checks matters, so the HTTP and JSON cases are tested before the general network case. I will rename the test to cover network errors and pin the exact callback sequence for a SocketTimeoutException, "[failure 0 网络异常，请稍后再试, finish]". The existing HTTP and JSON expectations should stay in the same test so any regression in those branches shows up too.